Every bean test class (chart of accounts, bulletin board, labor, calendar, company, contracts, inventory usage and more) carries its own identical copy of a small helper that fetches an MBO set as the system user and applies a where clause. Keep one shared copy and have the tests use it, so a fix or change is made in one place.

ChrtAcctBeansTest has a package-private static mboSet(objectName, where). It gets the set from MXServer.getMXServer() using the system user info, calls setWhere, and returns the set. BBoardBeansTest, LaborBeansTest, CalendarBeansTest and the contract test classes hold the same body, word for word. The helper belongs next to the other shared test plumbing: WebClientBrowser already owns startServer and stopServer, so I'll give it a public static mboSet with this exact body. I'm not choosing a new test base class, because the tests already call WebClientBrowser statically and a base class would change their structure.

In each test I drop the local copy and add a static import of WebClientBrowser.mboSet, so call sites stay the same. The psdi.server.MXServer import goes away. MboSetRemote is kept only where the file still uses it, which holds for ChrtAcctBeansTest. Because the shared helper does the same thing, the current tests pinning set contents are enough to confirm nothing changed.